The product list presenter uses misleading method names. Paging a course list calls "buyProduct", loading the first page calls "collectProduct", and the view callbacks are named "resultPurchase" and "resultCollect". Nothing is bought or collected, so readers of the live and training list screens get confused. The names should describe loading and paging, with no change in behaviour.

Today LiveListFragment calls collectProduct(classId) from loadData, onRefresh and onReload, and buyProduct(classId) from onLoadMore. The presenter's collectProduct resets pageIndex to 1 and fetches the first page. Its buyProduct increments pageIndex and fetches the next page. The results come back through resultCollect, which calls setNewData, and resultPurchase, which calls addData. The code works, but the names read as e-commerce actions, probably carried over from some other screen. The parameter is also called subjectId even though every caller passes classId.

The fix is a pure rename in ProductContract: loadProducts and loadMoreProducts for the presenter, resultProducts and resultMoreProducts for the view. Every implementer has to follow, including LiveFragment and TrainingFragment, which only implement the callbacks as empty methods. The presenter's javadoc and TrainingListFragment's comments also need updating. ConventionContract has the same problem with collectConvention and cancelCollect, so I rename it in the same pass. The refresh behaviour stays as it is, with the spinner stopped immediately. No test asserts on these names, so the check is that the project compiles and that first-page and paging requests still reach the right adapter calls.